The quick-buy confirmation screen shows the wrong asset amount. It starts from the user's wallet balance, when it should start from the IDR amount they are actually paying, less fees. The screen also fails to build against the current confirmation layout and quick-buy view model. The confirmation should show the amount the user will receive for what they pay, with the right precision and the correct asset symbol.

Today `CalculateAmountCoroutine.run` subtracts `fragment.calculateTotalFee()` from `fragment.viewModel.balance`. The comment even calls this the balance left after fees. If either value is non-numeric, the exception is caught and the value stays "0". Starting from the balance is the bug: the user pays `viewModel.price`, not their whole wallet. I will switch the base to `price` and keep the same `BigDecimal` subtraction and the same zero fallback, so bad input still shows zero rather than crashing. I also need to check how a fee larger than the price is handled, because the subtraction can go negative. The comment should say it is the paid IDR amount after fees.

The view write still runs on `Dispatchers.Main`, but it points at members that no longer match. `binding.tvAssetAmount` has to become the `tvAmount` view on the confirmation binding, which probably means casting `fragment.binding` to that binding type. The precision passed to the formatting call becomes `viewModel.currentPair`. The symbol now comes from `orderBookStateLive`, replacing `configResult`, and is still uppercased with `Locale.ROOT`. A test should check three things: the amount is derived from price minus fee, not balance; a null `purchaseAmount` shows "0"; and a missing symbol does not crash the formatted string.